Many Robolectric and Compose tests that run against the local SSH server repeat the same setup. Each one starts a LocalSshServer, starts a prompt answerer that says "yes" to host-key prompts, writes an @After that cancels the answerer and closes the server, and builds and inserts a Host with the server's port, user and encrypted password. The copies are drifting apart. Some use @Before with lateinit, and some answer "yes" to every prompt. Every new test has to copy all of it again. The setup should be shared and written once, so each test only asks for a running server and a stored host, and cleanup happens reliably.

In this screens test the class holds a LocalSshServer, an answerPrompts job that answers only HostKeyPrompt with "yes", and an @After tearDown that cancels the job and closes the server. fileBrowserListsMakesAFolderAndEditsAFile builds a Host by hand from server.port, server.user and FieldCipher.encrypt(server.password), then inserts it through hostDao inside runBlocking. forwardFormRefusesABadPortAndSavesAGoodOne only needs the port. MonitorScreensTest, MonitorTabTest, ServerToolsTest, ToolActionsTest and TerminalScreenTest have the same setup with small differences.

I want a single JUnit rule, SshServerRule, used as @get:Rule. It owns the server and the answerer and tears both down after each test. It exposes the server, and it offers host(graph, name, password, tweak), which encrypts the password, inserts the Host and returns it. I prefer a rule to a shared base class. Several of these tests already declare a compose rule or an activity rule, a rule composes with those, and field-initialized rules fit the existing style. ServerToolsTest can then drop its @Before and lateinit fields.

A rule only starts its statement when the test runs, so the server itself probably has to come up when the rule is constructed. Only then can ssh.server.port be read in field initializers such as ToolActionsTest's host and ServerToolsTest's host. That needs confirming when I write the rule. The forward test inserts a Host without credentials, so it keeps its hand-built Host and only reads ssh.server.port. MonitorScreensTest needs a different port and password for failure cases, which is why host takes an optional password and a copy lambda. TerminalScreenTest answers every prompt with "yes", not only host-key prompts. I have to check that the rule's answer policy still covers what that test needs.

Each migrated test should behave exactly as before. The file browser still resolves the home path through canonicalizePathCoroutine. The tests should still pass when run one after another in a single JVM, which would show that the rule's teardown frees the server and cancels the answerer cleanly.